In ChatMessageItem, the anonymous user-card callback names its parameters `i`, `i1` and `i`. That hides what they mean, and the check `i1 == -1` is hard to read or review. The parameters should carry descriptive names, matching the wider cleanup of such callbacks, with behaviour left unchanged.

When a message has no user name, ChatMessageItem calls UserCardLoader.loadUserCard with an anonymous Callback<UserCard>. In onCallback the second int is compared to -1 to reject a failed load, together with a null card, a card whose user id differs from the message's, or an empty user name. Under the names `i` and `i1`, nothing tells a reader which int is the request handle and which is the outcome. I plan to rename them `requestId` and `result`, and onTimeout's parameter to `requestId`. Those are the names the other user-card callbacks are getting, so the same interface reads the same everywhere.

This is a pure rename. The guard still compares the second argument to -1, and onTimeout stays empty. The parameters are local to the anonymous class, so no callers change. A test adds nothing beyond checking that the class compiles and that a result of -1 still skips the update.